The export lambda's third state expects its repository to be an AppRepository. The restore jobs it starts work on a different repository type, the one SurveyRestoreSuspend now takes. Because of that mismatch, state 3 cannot be created or run with the repository it is actually given. It should accept that repository type from start to finish, so that both restore jobs launch on the caller's scope without a cast or type error.

State 3 of ExportLambda names AppRepository in three places. The dedicated constructor takes it. The create path's case 3 casts secondArg to it. invokeSuspend's case 3 casts secondArg again before handing the source and repository to the two ArrayIteratorDataSource jobs, which differ only in their last argument, 1 and 2. The restore side, SurveyRestoreSuspend, now takes an rr6 as its repository. So whatever state 3 receives is an rr6, and the AppRepository cast probably fails when the lambda is created or resumed. I could keep AppRepository and convert at the boundary, but nothing in the code points to a conversion between the two types. The simplest consistent fix is to type the state-3 repository as rr6 in all three places, so the value passes through unchanged.

Nothing else in create's case 3 changes. The constructor still leaves receiver unset, and create still stores its value in receiver, because invokeSuspend case 3 reads receiver as the CoroutineScope both jobs start on. Case 2 and the other states keep their types. Any caller that builds this lambda with an AppRepository still needs a look. A test should run state 3 through create and invoke with an rr6 and a scope, and check that both jobs start on that scope with variants 1 and 2 and no cast failure.